The ad callback that drives the guide screen still refers to the guide activity's old name for its default static field. That field is being renamed across the project, so this callback no longer compiles. It should use the new name, and its behaviour must stay the same.

In both callbacks, `onFailure` and the success path, the code reads `GuideActivity.DEFAULT_CODE` into a local called `unused` and then ignores it. `onFailure` goes on to call `activity.openMainActivity()`. The success path sends an event and works with `activity.binding`. The static on `GuideActivity` is now `defaultIndex`, as `LanguageActivity`'s is in its own ad callback. So the old reference will not resolve, and the build breaks.

The simplest fix is to point both reads at `GuideActivity.defaultIndex` and leave everything else alone. I could drop the dead read entirely. But if the field is not a compile-time constant, reading it may trigger class initialisation. Keeping the read avoids any subtle change in behaviour, so this stays a pure rename.

The other callers need a look too. Names are not uniform across classes: `RecordActivity` ends up with `DEFAULT_INDEX` and `InfoDetailActivity` with `defaultIndex`. So each reference has to match its own class. A test should check that the project compiles and that `onFailure` still opens the main activity.